The activity feed parser in the app breaks on real server data. Feed items can come back marked as disabled even though a later action in the same item would make them active. Attribute and property values that are numbers or booleans crash the parse, because they are not strings. Items whose owner id is missing throw a null pointer error. And when the JSON is malformed, the screen waiting on the feed is never told, so it just hangs. The parser should cope with these inputs, and the caller should always hear back, even when parsing fails.

In ActivityFeedParser, while walking `actionsEntries`, the code sets starred, closed or open flags for each entry. Right after each one, it disables the assignment if none of those flags is set yet. That check runs on every pass, so an assignment can be disabled on the first action even though a later action would have set a flag. I want the disable decision made only once, on the last entry, when `j == actionsEntries.length()-1`, after all flags have had their chance. Moving the check out of the loop would work too, but then I would have to deal with an empty actions array differently. Keeping it inside with the index guard changes the least. If the array is empty, the check never runs and the assignment stays as it was, which seems acceptable.

For `keyValues`, the code casts each value with `(String) value`. JSON values can be Integer, Boolean, Double, or nested objects, so the cast throws ClassCastException. That exception is not a JSONException, so the per-key catch does not skip it. `String.valueOf(value)` turns every type into a string and still gives strings back unchanged. The owner checks call `getOwnerId().equals(currentUserId)` on both `videoDetails` and `cmnts`. When the owner id is absent, that is a null pointer error. I add a null guard first. I keep the existing argument order because `currentUserId` itself might be null.

Last, the outer `catch (JSONException e)` only prints the stack trace. The callback is probably only sent a message on success, so the UI waits forever. I send a Message with `arg1 = 9` so the handler can tell this is a failure, and I guard against a null `callback`. The callback's handler still needs a look, to be sure it recognises 9 and does not treat it as success. Tests should cover these cases:

- an item whose later action sets a flag stays enabled
- numeric and boolean attribute values parse as strings
- a null owner id with FOLLOW does not throw
- malformed JSON delivers one message with `arg1 == 9`